The DiffUtil callback for other sport events names its areContentsTheSame parameters "insurance" and "t1". The names are misleading and unclear, which makes the comparison hard to read. Rename them so the old and new items are obvious, with the comparison behaviour left exactly as it is.

In DiffUtilForOtherSportEventsAct, areContentsTheSame takes two OtherSportEventsModel values. It compares them by event name using equals, by thumbnail URL using Objects.equals, and by id using Objects.equals. The parameter names "insurance" and "t1" say nothing about sport events, and they hide which argument is the old item and which is the new one. I am renaming them to oldItem and newItem, the convention DiffUtil.ItemCallback uses. This is a pure rename. The comparison stays the same, including the plain equals call on getEvent_name, which throws if the old item's name is null. I am not touching that here.

No callers are affected, because Java parameter names are not part of the method signature. areItemsTheSame sits above this method, and I should check whether its parameters carry the same odd naming so the two methods stay consistent. Since the behaviour does not change, no new test is needed. Any existing diff tests should still pass.